The Hilt base class for the shop select fragment leans on helper types with unclear, meaningless names (packages such as ed, zc and cd, and a pickup.Store type) for its interface, state checks, casts, context-flag lookup, view-model factory and component access. Nobody can tell what these do or keep them in step with Hilt. The address fragment base is moving onto Hilt's own runtime classes, and the shop select base should do the same. Injection, the repeated-attach check, context handling and view-model creation must behave as before, just through readable, supported Hilt APIs.

Today Hilt_ShopSelectFragment implements an interface called zoijcleaow_2 and exposes the component through a method named lereixgezr. On attach it checks, through ppxfxbqfkf_2.ppxfxbqfkf, that a cached context wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On first use it wraps the base context and sets parentContextIsHilt from zc.iobyxmoadg_2.iobyxmoadg. Injection happens once, guarded by the injected flag: it casts the component to pickup.Store and passes the fragment through wkgbmnqykc_2.iobyxmoadg. The default view-model factory comes from cd.iobyxmoadg_2.zoijcleaow. I can't tell what any of these names mean, and that is the whole problem. The class already uses FragmentComponentManager from Hilt's internals, so the rest should come from the same runtime.

Each helper except pickup.Store maps onto a Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, which forces the accessor to be called generatedComponent(). The state check becomes Preconditions.checkState, with the message kept exactly as it is. The fragment cast becomes UnsafeCasts.unsafeCast. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The address fragment base is getting the same treatment, so the two bases will read alike.

The component cast is the part that needs a real decision. pickup.Store is a type I can't vouch for. Rather than keep it, I'll add a small interface, ShopSelectFragmentInjector in app.pickup, with a single inject(ShopSelectFragment) method. That matches the per-entry-point injector interfaces Hilt normally uses. The fragment component must actually implement it, or the cast in inject() fails at runtime instead of at compile time. I still need to check where that component is declared and make it extend the new interface. I'd rather do that than write a wider cast.

There are edge cases to watch. The field is named parentContextIsHilt, but the new call asks whether the get-context fix is disabled. I need to check how getContext uses that field, so the value still means what the surrounding code expects and a detached fragment keeps returning the wrapper the same way it does now. The injected flag is set before inject runs, so a reentrant onAttach still skips a second injection; that ordering stays. Renaming lereixgezr to generatedComponent changes a public final method, so any caller of the old name elsewhere probably has to be updated too. I need to search for those callers.

A test should attach the fragment once and confirm its fields are injected through the component exactly once. It should attach a second time to the same activity without error. It should attach to a different activity and get the failure carrying the unchanged message, most likely an IllegalStateException from checkState. It should also confirm that a view model obtained through getDefaultViewModelProviderFactory is built by Hilt's fragment factory with its dependencies in place, and that the component returned by generatedComponent() can be cast to the injector interface.